The background task that loads the Drive file list still depends on the old drive record type and an unclearly named accessor on the main activity. Those were renamed elsewhere: the record is now `Drive`, with `downUrl` replacing `downloadUrl`. This task no longer matches and so the Drive list cannot load. It needs to work with the current record and activity helpers, with filtering unchanged.

Today, in mode 1, the task gets the file list through `MainActivity.access$3200(activity, driveService)`. It then rebuilds `downloadableFiles` as a new list holding the entries whose download URL is non-empty and whose `available` is "Y", casting each entry to `DriveFileItem`. Other code has moved to the `Drive` record from the db package, which has `downUrl`, `type` and `available` (defaulting to "Y"). Other callers already use named helpers on the activity, such as `buildDrivePath` and `endsWithAny`. So this task has to follow the same renames or it breaks against the new types.

I'll point the import at `Drive`, cast to it, read `downUrl`, and call `this.activity.listDriveFiles(MainActivity.driveService)` directly. That method's exact signature still needs a check, and I'm assuming it returns a list of `Drive` objects. The filtering logic stays the same. It is still a new list, not a cleared one, so a fetch that throws leaves the old `driveFiles` and `downloadableFiles` as they were. `Drive` initialises `downUrl` to an empty string, so the length check is still fine for default-built records. A test should check that entries with an empty `downUrl` or with `available` not equal to "Y" are left out, and that a failed fetch keeps the previous lists.